In the splash screen's startup routing, the two intents are named i and j, and the field holding the "Configurato" preference is called started. None of these names says what it holds. The code should read plainly, showing which intent opens Home, which opens profile configuration, and that the flag means "profile already configured." Startup behaviour must stay exactly the same.

SplashThread finishes the splash activity and builds two intents: i for Home and j for ConfigurazioneProfilo. It then reads "Configurato" from the default preferences, with false as the default, into splash.started. If that value is false, it calls DataStorage.clearData(), prints any exception, and starts j. Otherwise it starts Home. The name "started" suggests something about the thread or activity lifecycle, but the value actually records whether the profile has been configured, and i and j force the reader to look back at their constructors. I'll rename the intents to home and configurazione and the field to configured. The logic, the preference key and its default stay untouched.

Renaming the field means the declaration in the splash activity class must change too, and I still need to search the project for any other reader of splash.started. This is a pure rename, so no new behaviour needs testing. A check could still confirm that a missing or false "Configurato" opens profile configuration and that true opens Home.